Test helpers in several places each carry their own copy of the same wait-and-idle loop: run the main looper until a condition holds, and fail after 10 seconds. These copies have drifted apart, for example in their failure messages. The wanted outcome is one shared version that every test reaches, so that timeouts and behaviour stay consistent and later fixes are made in one place.

GoodsTestSupport has a package-private copy of waitUntil. It polls a BooleanSupplier, sleeps 10 ms, idles the main looper through shadowOf, and throws "no answer within 10 s" when the deadline passes. StoreTestSupport, CartTestSupport and HomeTest each hold nearly the same loop, and some only change the message text. The order tests import theirs from OrderTestSupport. MallSessionRule.await runs the same loop inline while it waits for ok or failure. MallSessionRule is already the common place for session and await plumbing, so I'll put a public static waitUntil there and make await call it with the condition "ok or failure set". The message becomes "condition not met within 10 s". I'm fine with that because nothing should be matching on the text.

In this file I drop the local method and its BooleanSupplier, Looper and shadowOf imports, statically import MallSessionRule.waitUntil, and update the class comment. awaitChange probably calls waitUntil, so it has to resolve to the new import. OrderTestSupport's copy needs a look to see whether it can go too, now that its callers import from MallSessionRule. The existing suites are the real check, but a timeout test on the shared waitUntil would lock in the 10 s failure.